The effect that syncs system bar appearance (WindowInsetsSyncEffect) builds its window insets controller from three opaque per-API-level classes and calls methods named only H and G. Nobody reading it can tell which call affects the status bar and which the navigation bar. Make this code use the standard AndroidX insets controller with descriptive calls, keeping the current light/dark behaviour for both bars.

Right now the effect reads the window, checks Build.VERSION.SDK_INT, and picks a2_2 for API 35 and up, z1_2 for 30 to 34, or y1_2 below that. It types the result as a.a_2 and calls H with !flag. It then repeats the same SDK check to build a second controller and calls G with the same value. The three classes probably mirror the per-API implementations that WindowInsetsControllerCompat already selects internally. Going by the meaning of the two calls, H sets the status bar appearance and G sets the navigation bar appearance. So I can replace both branching expressions with new WindowInsetsControllerCompat(window, window.getDecorView()) and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The API-level split still happens, just inside the compat class, and the comments should say that instead of naming the removed classes.

I keep two separate controllers rather than reusing one. That matches the current shape and costs almost nothing, but I should check whether reusing one would change behaviour before I simplify. The d4 imports go away. Other call sites of a2_2, z1_2 and y1_2 still need a look before those classes can be dropped. A test should pin down that flag true makes both bars non-light, flag false makes both light, and that the navigation bar is actually updated on at least one device in each API range.